The menu reply screen test confirms that the menu text arrives in replies. It never checks that choosing a text style such as "Bold" in the style picker saves that style. A label and its stored index could drift apart unnoticed, and the engine would then write replies in the wrong style. Add test coverage for this.

The menu reply screen offers a radio group, textStyleGroup, for picking a text style. Saving goes through the floating action button, and the choice ends up as an integer textStyle on the stored menu. The engine probably uses that index to format replies. Nothing in this test ties the label the user sees to the index that gets saved. If the radio buttons were ever reordered, or their ids mapped differently, the wrong style would be stored without any test failing.

I'll extend the existing test after the reply assertion rather than write a new one, because the screen is already set up. I'll find the radio button by its text, R.string.l_bold, not by position, so the test copies what the user does. Then I save and wait with settle until loadMenu returns a non-negative textStyle. Finally I check that indexing R.array.login_style with it gives "Bold". That is the mapping the engine likely relies on.